Callers can close a bottom sheet through its handle, but they cannot ask for something to happen after the sheet has actually gone away, such as opening another screen. That action should run only once the sheet is truly hidden and onDismiss has been called. It should not run when a hide is interrupted and the sheet stays visible. Both the animated sheet and the non-resizing dialog variant should behave this way. Separately, the fixed size given through sheetWidth should limit the sheet's height, not its width.

Today AppBottomSheet builds its handle as a BottomSheetHandle whose lambda takes no argument. It launches handleClick(sheetState), and in invokeOnCompletion it calls onDismiss only if sheetState.isVisible is false. The handle type is becoming an alias of DismissHandler, whose dismiss passes an optional actionAfterDismissal to its dismissAction. So the lambda now receives a nullable follow-up, and I invoke it right after onDismiss inside that same visibility check. That way the follow-up inherits the existing guard. It runs only when the sheet really ended hidden, whether the hide completed or was cancelled, and never when an interrupted hide leaves the sheet up. A null follow-up is simply skipped.

NonResizingBottomSheetDialog currently hands onDismiss straight to BottomSheetHandle. That no longer fits the new parameter, so I wrap it: call onDismiss, then the follow-up if there is one. As the existing comment says, this path still ignores cancelable. The remember keys stay as they are. The fixed-size branch applies Modifier.width(sheetWidth), and I change it to height, matching the same change in ModalBottomSheetContent. The parameter name sheetWidth now reads misleadingly and probably deserves a follow-up look. The file also gets a JvmName for its facade class, probably so it does not collide with another file in the package that now carries an AppBottomSheet JVM name.

Tests should check several things. The follow-up runs after onDismiss, once, when the sheet hides. It does not run when the hide leaves the sheet visible. A null follow-up is fine. The dialog variant runs both callbacks in order. A non-null sheetWidth constrains height.